The generated-style binding classes and the hand-written binding code around the app call the view lookup helper by several different names: some bindings use a short lookup name, others a "find child view" name, and some Kotlin adapters and activities use yet another. They all mean the same thing: find a child view by id under a root and give back null if it is not there. The split makes the bindings hard to read side by side and easy to get wrong. Every binding should call the lookup by one consistent name, with lookup behaviour unchanged.

In this binding class, each bind path looks up views one at a time with ViewFinder.find(_id, root). Before every lookup it sets the local _id, so if a lookup comes back null, the later error can name the first id that was missing. The nested null checks only build a MessageListItemBinding once every required view has been found. There are three such paths. The first builds the binding from avatar, content, count, name and time. The second also checks tv_message and item_layout before it builds. The third reads ids from the search module's R class: btn_follow, iv_avatar, tv_desc and tv_name.

The trouble is not in this file alone. Other binding classes and Kotlin callers do the same job through ViewFinder.findChildView or ViewFinder.findView, and this one uses ViewFinder.find. Three or more names for one "find child by id, null if absent" operation means a reader has to check each time whether they really behave the same. It also keeps several entry points alive on the helper. I want a single name, and findChildViewById is the obvious pick. It says exactly what the call does, and it matches the naming Android developers already know from view binding.

I could keep one of the existing short names and point the others at it. But find is too vague to say the search is scoped to the root's children, and findView is no better. Keeping the old names as aliases would leave the inconsistency in place. So I rename every call site to findChildViewById. In this file that covers all the lookups in all three methods. The casts, the _id bookkeeping, the null-check nesting and the constructor calls all stay as they are, including the argument order in the third method, which its comment describes. Whether that positional mapping is right is a separate question that needs its own look. It is not something this rename should quietly touch.

The main risk is behaviour. I have to confirm that ViewFinder.find, findChildView and findView all resolve to the same logic before folding them into one. A lookup that throws instead of returning null, or that matches the root view itself, would change the outcome of these null-check chains. If they really do differ, the single helper must keep the null-returning child search that every caller here relies on. The Kotlin callers depend on the nullable result too, through as Type? casts and ?: return@run, so a non-null return type would still compile there and leave their null checks dead. That would be silent rather than loud.

Beyond this file, every other use of the old names has to move in the same pass, including other binding classes and the Kotlin activity and adapter code. After that, ViewFinder should expose only the new name, or mark the old ones deprecated if anything outside the project still calls them. That still needs a check. The third method refers to com.peldavio.search.R ids, so the search module has to see the renamed helper as well.

A test should pin down the contract rather than the name. Binding a layout that has every required id should produce a binding holding those exact view instances. Removing any one id should make binding fail with an error naming the first missing id in the lookup order, for example tv_message or item_layout in the second path. A lookup for an id that exists nowhere under the root should return null, not throw.